The camera-startup and capture code is full of redundant casts on view-binding fields. Examples include `((PreviewView) activity.binding.previewView)`, `((ImageView) ...captureButton)` and `((TextView) ...statusText)`, plus a cast on `semaphoreGuard.semaphore`. The fields are already typed, so the casts only add noise, keep otherwise-unneeded imports alive and hide the real types from readers. The code should read directly against the typed fields, with the now-unused imports gone. Behaviour must stay exactly the same: same preview surface, same rotation handling, same button and status text state after the camera is bound.

In `DispatchTask.run`, the branch that starts the camera builds a `PreviewUseCase` and gives it the surface provider from `activity.binding.previewView`. It inserts `TARGET_ROTATION` only when that view's `getDisplay()` is non-null, binds preview, capture and analysis to the lifecycle, and then shows and disables the capture button, sets its click listener, and clears and hides the status text. Every one of those binding accesses goes through an explicit cast to `PreviewView`, `ImageView` or `TextView`. Case 18 also casts `semaphoreGuard.semaphore` to `Semaphore` before running the runnable.

These casts are only useful if the binding fields are declared as a plain `View` or `Object`. The sibling code in `MainActivity.onCaptureClick` also casts, calling `((ImageView) binding.captureButton).isEnabled()` and `((PreviewView) binding.previewView).getMeteringPointFactory()`. So that code does not show whether the binding class exposes typed fields, such as `PreviewView previewView`, `ImageView captureButton` and `TextView statusText`. I still need to confirm that this binding class exists and declares those types before dropping the casts, because without it nothing compiles. I also need to confirm that `SemaphoreGuard.semaphore` is declared as `Semaphore`.

I considered caching locals such as `PreviewView preview = activity.binding.previewView`. Dropping the cast is simpler and leaves the control flow untouched. Adding locals would not change how often `getDisplay()` is called, and I want that to stay exactly as it is. It is called twice, once for the null check and once for `getRotation()`. That is a small window where the display could detach between calls, but that is existing behaviour and not what I'm addressing here.

With the `ImageView` and `TextView` casts gone, `android.widget.ImageView` and `android.widget.TextView` have no remaining users in this file, so their imports go too. `Toast` is still used and stays. I'll keep the `PreviewView` import unless nothing else in the file references it. The same cleanup applies in `MainActivity`. There the casts on `binding.*`, on `ml.a.get(...)` and on `cameraControl.d` are dropped, and the `D.z` import goes once it is unused. I'll check that `ml.a.get` really returns `e5.b_2` and that `cameraControl.d` is typed to expose `f(...)`. If either is looser than it looks, compilation will say so.

This is a type-level cleanup, so the main check is that the project compiles. Beyond that, a test should pin down the state after camera start: the capture button is visible and disabled with a listener attached, and the status text is empty and gone. It should also check that the preview surface provider is set, and that the rotation is applied when a display is attached and skipped when it isn't. A check on the case-18 path should confirm the runnable runs with the guard's semaphore as before.